The quality-selection callback for episodes still wires its dialogs to listener classes that the rest of the player code has moved away from. Its quality list and its web-cast row go through different handlers than the equivalent dialogs on the other detail screens. Those screens are now being moved to a common set of listeners. The callback should use the same shared listeners, so that a tapped quality or a tap on web cast behaves the same everywhere. This matters because the project should build against one consistent set of listener types, not a stale one kept alive for this screen alone.

Right now `QualitySelectCallback` does two things when several qualities come back. It builds an item dialog whose click handler is `QualityItemClickListener`, passing the callback, the cast session, the media, the full quality list, the server, the literal "1", and a long run of episode fields ending with header, user agent and drm. Its bottom sheet sets the web-cast row to `WebCastStreamListener`, imported from `app.ui.dialogs`, with the callback, the qualities, the media, the dialog and the trailing 1. The other screens are being moved onto a shared listener set. In the anime `QualitySelectionCallback`, for example, the VLC row becomes `VlcClickListener` with an extra integer after the qualities. So this file has to point at the matching replacements.

For the quality items I'm switching to `PlayerOptionClickListener` and keeping the argument list in the same order. Many of those parameters are Strings or boxed Integers, so a swap would still compile, and I want to keep the order exactly as it is rather than reshuffle it. For the web-cast row I'm using `DialogWebCastClickListener` from the `listeners` package. Its constructor takes an extra int between qualities and media, and I pass 0 there. That is probably the starting position in the list, following the same shape as the VLC change. I still need to check what that slot means in the new class. The trailing 1 stays. The VLC, MX Player and EasyPlex rows keep their current listeners. The branch where a null list only shows a toast is unchanged.

A test should cover two things. Tapping a quality entry should hand the new listener the full list and every field in the same positions as before. Tapping web cast should receive the quality list with 0 in the new slot, and the same media, dialog and final 1. I should also check whether any other caller still uses the old web-cast import.